Many Robolectric UI tests repeat the same setup by hand. Each one adds a FreshSettings rule, writes "demo_mode_pref" straight into the default shared preferences, builds MainActivity, and clicks a drawer entry by position. This copied boilerplate is tedious to keep in sync. It also ties every test to preference key strings and to how the drawer is wired. I want one shared way to start the app in demo mode and land on a chosen drawer screen, so each test reads as the behaviour it checks.

Today TransponderSignalTest, like SatMeterTest, TransposedSatMeterTest, LnbSettingsTest and TpListSatMeterTest, declares a FreshSettings rule. It commits demo_mode_pref=true to the default SharedPreferences, builds MainActivity with Robolectric.buildActivity().setup(), looks up R.id.drawer_list and calls performItemClick(drawer, 1, 1). TpListSatMeterTest also writes "sat_meter_pref" directly. Each test restates the raw key names and the drawer mechanics. I will move the first half into a MainScreen test helper in the ui package: demoMode() enables demo mode, and open(index) builds the activity and taps that drawer position. Where a test needs another preference, such as the last sat meter fragment, it goes through PrefsManager rather than a raw key.

The per-class FreshSettings rules go away. Something still has to give each test clean settings, so I probably fold that reset into the helper or a shared test setup. I still need to check that no state leaks between tests before I trust the removal. Tests that seed SettingsDb or TpListsConfig before opening, like LnbSettingsTest, must call demoMode() and do their seeding before open(1), so the activity starts with that data. The ShadowLooper idling after open stays in each test, because the wait differs per test. This test, TransponderSignalTest, keeps idling for 1 second, while SatMeterTest idles for 3. The existing assertions on each screen are the check: if they still pass, the helper lands on the same screen with the same demo data as the hand-written setup did.